Rejecting a task currently does nothing. The reject interactor's `run()` is empty, so the task is never rejected on the server and the callback never fires, neither success nor error. The caller gets no result. Rejecting should tell the server to reject the task using the signed-in user's token. It should report success with the task id, or report an error when there is no usable user or the request fails.

`RejectTaskInteractorImpl.run()` has an empty body. `execute` hands the interactor to `interactorExecutor`, and after that nothing happens. The class already has `notifyTaskRejectError(taskId, ErrorMessage)`, an `okHttpClientManager`, `mainThread` and a `callback`, so the error side is partly in place. The work is the request itself. I'll open a default Realm, read the token through `loadValidUser`, and close the Realm right away, since the request is asynchronous and shouldn't hold a Realm open. The existing `updateTask` request helper already carries a type argument. I'll call it with `UpdateTaskType.APPROVAL.value` and a value of 0 for reject, rather than writing a separate reject endpoint. I'm inferring that 0 means reject; I still need to check that against the helper and the other approval caller.

Edge cases: a null `okHttpClientManager` or a blank token should fail fast with an `ErrorMessage(-1, -1, "No valid user")` and must not send a request. I'll copy `taskId` into a local before the lambdas so the callbacks report the id that was rejected, even if the field changes in the meantime. Success goes through `mainThread.post2` to `onTaskRejected`. Errors go to `notifyTaskRejectError`.

Tests should check three things: no request and the error callback when there is no user or no client, the approval type and value 0 being sent, and `onTaskRejected` receiving the original id.